When a city falls into deep unrest, the uprising step that should place rebels beside the capital can fail instead of spawning anything. Unrest should reliably produce rebels near the capital without the turn erroring, and a screen-level test should guard this.

In the planner, the uprising branch gathers candidate unit types in MainCanvas.unitsAtTile. For every cellFlags entry that is not 1, it calls MapUtil.findGoal(1, 4, i, false) and adds the result unconditionally. A type id with no unit type probably gives null. That null goes into the list, and the random pick over the whole list can land on it, so pirate.stats[4] fails. If no candidate is real, the list is empty and the pick indexes nothing. I'd rather skip null candidates and do nothing when the list is empty than change findGoal, since other callers may depend on what it returns.

I'm pinning this at the screen level. The test sets MainCanvas.happinessBonus to -100 and clears MainCanvas.lastError. It then ends turns, up to 40, until a unit appears at unit(4, 1, -1). The bonus is reset in a finally block so later tests are unaffected. It asserts that lastError stays null, which probably catches an error swallowed during the turn. It also asserts that the rebel is within distance 3 of the capital. If no rebel ever appears, the distance check fails, which is the outcome I want.